The undo steps do not agree on their contract. The byte size a step retains is reported under names that read like times (timestamp, getTime, duration), and the two directions are named differently from how the history uses them. Undo steps need one consistent contract so the history can run every step and cap its memory the same way.

Today LayerSwapCommand's undo swaps the stamp's bitmaps and exchanges the document's layer with the held one. Its redo reinserts the held panel at an index clamped to the current panel count, then swaps back. Its timestamp returns stamp.sizeBytes(), which is a byte count, not a time. TextEditCommand, InsertRemoveCommand and TileEditCommand report the same kind of value as getTime or duration. The history needs one name for retained bytes to trim by memory, and one pair of names for the two directions. I settle on apply, which restores the state from before the edit and is what the history's undo calls, plus revert for redo and size for bytes. That lets tile patches, step lists and layer swaps share the interface directly, without per-class adapters.

For this class the change is a rename only. The bodies stay as they are, including the clamped reinsert and the reverse ordering. The UndoableStep interface and every caller of the old names probably still need updating. A test should push a layer swap, undo and redo it, and check that the document's layer and panel list match each earlier state. It should also check that size equals stamp.sizeBytes().